The splash screen is out of step with the menu and stop-list sync state it reads. Its polling-event dispatch casts the repository's event channel to a type that probably no longer matches it, and its Compose content is wrapped in a helper that may not fit the current setup. Either can stop the screen from building or make it fail when it opens. The splash screen should still send exactly one polling event and render its content as before.

When the view is set up, the fragment checks `repository.pollingEnabled` together with `menuPending` or `stopListPending`. It then sends `ActivePollingEvent.INSTANCE` or `IdlePollingEvent.INSTANCE` through `repository.events`, cast to `EventSink`. The repository now declares `events` as an `EventChannel`, so the cast should name that type. Otherwise the code won't compile, or it throws at runtime if `EventChannel` is not an `EventSink`. I'm not changing the condition or the one-event rule, and the `applyLightSystemBars()` call after it stays.

For the `ComposeView`, the content is currently wrapped in a `ComposableContent` object built from a key, the lambda and a `true` flag. I'd rather build it through Compose's own `ComposableLambdaKt.composableLambdaInstance`, which takes the key, a tracked flag and the block, and pass the result to `setContent` as a `Function2`. I keep the key -676993727 and tracked as true so the composition behaves the same. The block still calls `vm.SplashContent(composer, 0)` and returns `Unit`, and the `DisposeOnViewTreeLifecycleDestroyed` strategy is unchanged. Other users of `ComposableContent` or `EventSink` still need a look.

A test should pin down three things. With polling on and either flag pending, exactly one active event goes out. In every other case, exactly one idle event goes out. The compose view also gets non-null content.